Several calculation helpers in StockCalc keep their parsed values in locals named f1, f2, f3, p1, p2, k1 and rate1. From those names you cannot tell which value is the price, the base, the divisor or the conversion ratio. That makes formulas such as the premium calculation and the reverse change rate hard to check against their comments, and it invites mistakes when someone edits them. I want these methods to read clearly, with each local named for what it holds. Every method must keep exactly the same results, including its "--" and "-" fallbacks.

Each of these methods parses its string arguments with TextFormatUtils.parseDoubleOrZero into positional locals and then applies a formula. calcRatioRounded divides f1 by f2. The change-rate style methods compute (f1 - f2) / f3 or (f1 - f2) / f2. The premium method computes (f1 - f2*f3) / (f2*f3) * 100. calcReverseChangeRate uses (p1 - p2) / p1. calcEffectiveRate combines k1, p1, optionP and bazaarP into rate1. The math works, but you only learn what each number means by tracing it back to the parameter it was parsed from. In calcReverseChangeRate this is worse, because p1 comes from t1 and serves as the base, so the names hint at an order that is not the meaning.

The fix is a rename only. Each local gets a name that says what it holds: priceValue, baseValue and divisor; numerator and denominator; netAssetValue and ratioValue; baseValue and currentValue; kValue and pValue; rate. I considered renaming the method parameters instead, or pulling the repeated "parse, check for zero, divide" pattern into a shared helper. Parameter names such as u, v, t1 and t0 are just as opaque. But these are public static methods, and a helper would change control flow and the fallback strings, which differ between methods ("--" versus "-"). Keeping the change to locals inside each body keeps the risk near zero and leaves every signature alone.

The main thing to get right is that each renamed variable keeps its role in the expression and in the zero guard. In calcReverseChangeRate, baseValue must stay bound to t1 and must be the value checked against zero and used as the divisor. The example in the comment, 100 and 80 giving 0.2, has to hold. In the premium method, the guard still rejects a zero net value or a zero ratio before dividing by their product. In calcEffectiveRate, both switch branches keep their signs, BE/DP with minus optionP plus bazaarP and BU/DC the reverse, and an unknown type still leaves rate at 0. The same names priceValue and baseValue appear in more than one method. That is fine because they are method-local, but I must not leave any stray old name behind in a method, or it won't compile.

Nothing else needs to change. No signatures move and no fields are involved, so callers are unaffected. The comments already describe the formulas in terms of price, net value, ratio and base. The new names match that wording, so the comments stay accurate without edits.

The existing early returns stay exactly as they are: the "--" check in the change-rate method, the isBlank checks, and the blank check in calcEffectiveRate. Behaviour on bad input does not change. parseDoubleOrZero still turns unparsable text into 0, and that still trips the same zero guards.

Tests should pin down the worked examples from the comments. Price 12, net value 10 and ratio 1 must give a premium of 20.00 followed by "%". calcReverseChangeRate("100", "80") must give the formatted 0.2. For calcEffectiveRate with k=10, p=1, optionPrice 2 and bazaarPrice 10, the ratio must be 1.8 for BE/DP, 0.2 for BU/DC, and 0 for an unknown type. Tests should also cover the zero-divisor fallbacks in each method, such as a zero base returning "-" and a zero compare value returning "--". Those are the places where binding the wrong variable would show up.